The leaderboard test that covers a first start is a single long scenario. It asks for a nickname, refuses an empty one, cleans and saves it, sends it, and then plays a whole game to check that the score reaches the top list with the player's own line highlighted. When it fails, the name alone does not tell which part broke. The check that the nickname was saved also goes through the app's own reader instead of looking at what the file holds. I want these as separate tests, with the saved nickname checked directly.

Right now `nicknameTakenScoreSentTopListsThemWithOwnLineHighlighted` starts the game and writes a "Rival" entry at 99999. It then works the first-start dialog: a positive click with an empty field must give the "Nickname is empty" toast and keep the dialog open. Typing "  Ace   Pilot " must close it, and it waits until `AppContext.nickname` becomes "Ace Pilot". After that it calls `assertTrue(h.activity.readNickname())`, waits for the server table to hold "Ace Pilot" with 0, and goes straight on to tap start and play until the game is over. That is two stories in one test. The rival entry and the gameplay have nothing to do with the dialog, and a dialog failure hides the score path completely. The `readNickname` check is also weak: it only shows that something readable is in the file, probably through the same code path that is under test. It does not show that the cleaned text "Ace Pilot" is what got stored.

I will split it. The first test covers only the dialog: the empty refusal, whitespace cleaning, closing, the in-memory nickname, the file, and the server receiving the name with a zero score. At the end it stops `LeaderboardServer` itself. For the file I will open "NICKNAME.txt" with `openFileInput` and compare the first line to "Ace Pilot", using try-with-resources so the reader is closed. The second test starts as a returning player who already has "Ace Pilot" saved, so no dialog gets in the way. Then it writes the rival and plays through to game over, keeping the existing top-list and highlight checks.

Starting as a returning player needs a way to seed the nickname file. `savedNameIsReadPagesTurnByDragAndTopOpensWithServerDown` already does this inline with an `OutputStreamWriter` on the application context. `SettingsTest.saveNickname()` does the same job but hard-codes "pilot". Rather than copy the writer a third time, I will give `saveNickname` a name parameter and call it from all three places. The settings tests then pass "pilot" explicitly, so their behaviour does not change. Once the inline writer is gone, the `Context`, `OutputStreamWriter` and `RuntimeEnvironment` imports here are unused and can go.

There is one edge to watch. The second test's name must match what the top list highlights as the own line, so I seed exactly the cleaned form, "Ace Pilot", and not the raw typed text. What the tests should pin down: an empty name is refused with the toast while the dialog stays up; the stored file line equals the collapsed, trimmed name; the server sees that name at 0 after the first start; and, separately, a saved player's game-over score lands in the top list with their line highlighted.